The snapshot loader still reports through the old usage-stats API and builds a CPU helper only to send its clock frequency as the snapshot platform. Platform and JVM counts should go through the current usage-statistics component, and the platform record should carry the snapshot's processor count. The license lookups in the loader should move to the current license API with the same user message. Separately, method probes have no source file, so views that show or open a method's source file cannot. Each probe should carry its declaring class's source file, mapped for the snapshot's platform.

While loading a snapshot, the loader passes the header's platform comment and a "jvm" string of VM name, version, vendor and OS to UsageStats.put. It builds a CpuInfo over the database and hands UsageStats.setPlatform a PlatformInfo made of OS vendor, architecture, the CPU frequency cast to int, and physical memory, with 0 or below sent as -1. Statistics now belong to UsageStatistics in the report package, so these calls should go there. The two keyed counts become UsageStatistics.incrementCount with the same keys and values. The platform goes to UsageStatistics.recordSnapshotPlatform. That method looks up the component on the current workspace and does nothing when it is missing, so loading never depends on statistics being present.

For the third PlatformInfo argument I plan to drop CpuInfo and pass getProcessorCount(). That removes an object built only for this call, and the processor count comes from the snapshot's own data, like the memory and OS properties beside it. I still need to confirm that getProcessorCount reads the recorded value and not the viewer's machine, and that PlatformInfo's third field is meant to hold a count, not a frequency. The memory rule stays as it is. Once CpuInfo's import goes, the comment above it should describe the platform record instead of "CPU name".

The platform gate in the loader used PlatformSupport and StandardLicense. Those move to the license package, so I switch the imports and calls to LicenseManager and License2 and keep the assertion and the CleanupException text. The platform name in that message now comes from LicenseManager.platformName. I will change the comment to match the new wording and leave the gate's behaviour alone. The condition now tests LicenseManager.isProductAllowed(comment), and I should confirm that method returns true for the same comments that used to hit isAdvancedPlatform; the name alone does not make that clear. Other uses of PlatformSupport in this file remain, and its import stays.

The source file is the other part. When building a MethodProbe, I already map the class and return type names through platformInfo. MethodProbe is getting a package-private sourceFile field and a getSourceFile accessor, documented as null when the method record has none. Right after constructing the probe, and before it goes into tableCache, I set sourceFile to platformInfo.mapSourceFile applied to getStringById(row.sourceFileId) and className.getRawName(). The platform mapping gets the class name because some platforms likely derive or rewrite the source file name from it. Setting the field before caching means every later lookup sees the same value.

Edge cases: getStringById can return null when no source file is recorded. Unlike resultTypeName, I pass that null straight into mapSourceFile, so mapSourceFile has to accept null and return null in that case, or the documented contract breaks. I need to check that in PlatformInfo and its implementations. Also, row.sourceFileId has to exist on the method row type, and the writer has to fill it, or every probe ends up with null.

Tests should cover a probe whose record has a source file, which must return the mapped name, and one without, which must return null. A second lookup must return the cached probe with the same value. On the statistics side, a load with no statistics component in the workspace must finish without error. With a component present, the recorded snapshot platform must have the processor count in its third field and -1 for non-positive memory.